Code reads the current top activity from TopActivityManager in two different ways. Some call sites use the manager's `instance` and call `getTopActivity()` on it. Others call `getTopActivity()` directly on the manager. This happens across the Flutter channels (watermark edit, ads, album, upload, permissions, export) and the capture helpers. The duplication is confusing, and it is unclear which form is canonical. I want one idiomatic Kotlin way to read the top activity that every caller uses. Each caller's current behaviour when no activity is on top must stay exactly as it is.

In this channel the top activity is read at several points. `notifyUserFinishBrandLogoGuide` bails out with no reply when it is null. The watermark detail path has already called `result.success(null)`, so a null there ends the call quietly. `toWatermarkIntroducePage` branches on null. `toLoginOrFillUserInfo` reads it twice: once for an `is FragmentActivity` check and once to capture it. `toLoginOrFillUserInfoAwait` reads it once. The watermark-sync path checks for `FlutterTeamActivity`. All of these go through a static-style `getTopActivity()` call. Other files reach the same value through `instance.getTopActivity()`, so the manager currently exposes two entry points for one value.

I will expose the value as a single nullable read-only property, `TopActivityManager.topActivity`, and move every caller onto it. I could instead keep `getTopActivity()` and just drop the `instance` hop, since the code already has both forms. But a getter-only value reads more naturally as a Kotlin property. It also lets the `?:` returns, `?.let` blocks, `is` checks and `as?` casts chain without call syntax. I also prefer not to keep the two old forms as deprecated aliases: that would leave the inconsistency in place. I still need to look at how the manager itself is declared, and at whether any Java code calls it, because Java callers would see a different accessor shape.

Every call site changes only the expression that fetches the activity. The null handling around each one stays as it is: the early returns, the reply-or-no-reply behaviour, and the FragmentActivity and FlutterTeamActivity checks. `toLoginOrFillUserInfo` still reads the value twice, as it does today. I will keep it that way so this stays a pure rename and not a behaviour change. Beyond this file, the ad, album, upload, permission, export, location-permission and capture code all need the same swap. So does anything else in the project that still uses either old form, which a project-wide search should find. Once no callers remain, the old accessors can go.

Because this is a mechanical rename, the main check is that the project compiles with no reference left to `getTopActivity()` or `instance`. A small unit test on the manager should pin that the property returns the most recently resumed activity, and returns null once no activity is on top. That confirms the property gives the same value the old getters did.